The calendar XML export sometimes produces malformed output. If writing an attendee's text fails, or reading the attendees of an entry throws, that attendee element and its enclosing calendar entry are left unclosed. Every later entry then nests wrongly, and the file is unreadable or misleading. The failure is also swallowed without any trace. Each entry should stay properly closed even when its attendees can't be written, and such failures should be logged.

Right now each attendee is opened with startTag("attendee"). The name, or the email when the name is null or empty, is then written, and endTag("attendee") follows only if that write succeeds. The endTag("calendar_entry") sits inside the same try that reads the attendee cursor. So any exception from the cursor or from writeText jumps to the catch, which only closes the cursor. That leaves both the attendee and the entry open, and the outer loop starts the next calendar_entry nested inside the broken one. The catch also discards the exception silently.

I'll wrap the text writing in try/finally so the attendee tag always closes. I'll also move the entry's endTag after the try/catch, so it runs whether or not attendee handling failed. Catching around each attendee and continuing is another option, but it risks repeated failures on a bad cursor. Closing tags is the minimal fix. In the catch I'll call ActivityHelper.logError(e) so failures are visible. If the entry's endTag itself throws, the problem still propagates, and that seems acceptable. The sibling CalendarXmlTask needs the same finally treatment. A test should force writeText or the cursor to throw and then check that the output has balanced attendee and calendar_entry tags.